AutoTextView ends up with the wrong text size on most devices. The size that is already set, from XML or the default, is fed back into the scaling path in the wrong unit, so it is enlarged by the display density. The initial size should be kept and screen-scaled only once. Geniatech devices should keep their current behaviour.

Each constructor calls setTextSize(getTextSize()) so that the existing size goes through the class's screen scaling. But getTextSize() returns pixels, and setTextSize(float) takes sp. So on any screen with a density above 1, the starting size grows by that density factor before any scaling is applied. The exception is Geniatech: the class probably treats the value as raw pixels when GetScreenSize.company contains "Geniatech". I need to confirm that in the override.

I'll add a small helper that returns the size in the unit setTextSize(float) expects. It returns pixels unchanged for Geniatech. Everywhere else it divides by scaledDensity, which already includes the user's font scale, so that scale is removed here and applied again once. Calling setTextSize(COMPLEX_UNIT_PX, ...) would skip the class's scaling, and that scaling is the reason the call exists, so I'm not using it. I still need to check that GetScreenSize.company is set before any view is built, because a null value would throw here.

A test should check two things. On a density-2 device, a view with 14sp set in XML should end up the same size as calling setTextSize(14), not double that. On Geniatech, the result should be unchanged.